The model-viewer view classes are full of explicit casts that are no longer needed now that the collections and accessors they read from are generically typed. These casts clutter the code and trigger "unnecessary cast" compiler warnings. Remove them without changing any behavior.

In ModelStructureTableView, two spots cast values whose static type is already right. The name taken from getAttributes() is cast to String before it goes into customColumns. The value from item.getAttribute(af) is cast to Double, even though items is a List<ImmutableItem<AttributeFormatable, Double>>, so getAttribute probably already returns Double. The other views do the same thing with typed maps, typed arrays from findDescendantsOfType, and typed list elements. The casts are leftovers from older untyped code. They compile to no-ops, so dropping them changes nothing at runtime.

I'm only removing casts. I'm not restructuring anything. The null and NaN check against AlphaLevel stays exactly as it is, so a null or NaN significance value is still never highlighted. The column order still follows getAttributes. The one risk is a cast that actually narrows a raw or Object return. If I remove one of those, the build breaks right away, so a clean compile with the warnings gone is the check. The existing view tests should still pass unchanged.